The stream encoder does not work with the current point collection of a range sink. It reads a count field and calls a long-typed getter that the collection no longer offers. Its token and buffer lists also start out null. Encoding a run of points should write each point's value and not fail on the first token added.

Right now visitRun walks it.points up to points.count and reads each entry with getLong(i). The first point gets a start command, PathCommand(2, 0), and clears pendingStart, but only if pendingStart is already set. Every later point gets PathCommand(0, 1). The point collection probably now exposes size and get(i) instead, so the loop no longer matches it. I'll switch to those and keep the start/continue logic exactly as it is. The tokens and buffer fields are declared but never initialized here, so the first ListUtil.add(tokens, ...) would hit a null list unless some constructor sets them. I still need to check the constructors. Initializing both at the declaration as empty ArrayLists is the smallest fix, and it doesn't depend on which constructor runs.

I also need to confirm that the value get returns is accepted by writeValue, whatever type it has. A test should encode a run of several points and check the token sequence: one start command, then continue commands, with the values in order. It should also cover an empty run, which should add nothing, and a freshly built encoder, which should not fail on first use.